The Google Play Services GPS tracking provider talks to the fused location service through types and members whose meaning is unclear: a client typed as SafeParcelTags, single-letter builder fields and methods, a numbered RequestTask, and an unregister chain with a bare 2418 and listener keys. Nobody can easily tell what priority, interval or wait-for-accuracy setting is applied, or whether stopping tracking really unregisters. The provider should express the same behaviour through the documented public location API. Tracking accuracy, the feature toggles, newest-fix selection and stop behaviour must not change.

Today startUpdates builds a SafeParcelTags from the context and stores it as fusedLocationClient. It creates a LocationRequest.Builder with the tracking interval and sets priority by writing builder.a = 100 or 102. When the fastest-interval toggle is on it calls builder.d with the same interval. It assigns builder.h true or false from the wait-for-accurate-location toggle. The callback reads locationResult.a and forwards the last fix, or null for an empty batch. A RequestTask(1, this, request) is posted to a main-looper Handler. stopUpdates, when both fields are set, builds a listener key from the callback's simple class name, checks it is not empty, calls doUnregisterEventListener with 2418 and attaches a completion listener from MiscUtils.KIND_16.

None of this is wrong in effect, but none of it can be read or checked. The field letters, the method d, the task kind 1 and the constant 2418 only make sense once you already know what they stand for. The LocationCallback type also comes from an unclear geo package, not from the location library. Every one of these has a documented public counterpart, so I want the provider written against those. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The builder calls become setPriority, setMinUpdateIntervalMillis and setWaitForAccurateLocation. locationResult.getLocations() replaces the raw field, and removeLocationUpdates replaces the whole unregister chain.

I could wrap the existing internals behind helper methods with better names, but that keeps the hidden coupling to numeric codes and an internal listener-key scheme. The public calls are what those internals serve. Using them directly drops MiscUtils, TaskDispatcher, Preconditions, RequestTask, DirectExecutors and SafeParcelTags from this file. For the posted work, I replace RequestTask with a lambda that calls the static handleStartUpdates(this, request). I still need to confirm that handleStartUpdates exists with that signature, and that it does what kind 1 of RequestTask did: request updates with Looper.myLooper(). That is why the post still goes to the main looper, and the existing comment about it still holds.

Some values must stay exactly the same. The priority values remain 100 for accuracy 0 and 102 otherwise. The ValueHelper.checkPriority calls against PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY stay, so those literals keep matching the named constants. Both branches of the wait toggle still set a value explicitly, so the default never leaks in. The min interval is only set when the fastest-interval toggle is on. The null guard in stopUpdates stays, so calling stop before start remains a no-op. The empty-batch path still yields null. One small difference: the removal task's completion listener goes away. It only attached a fixed listener, so probably nothing depended on it, but I should check.

Other code moves the same way. The single-fix execution provider is switching to CurrentLocationRequest and the public client. ValueHelper now imports the Play Services Preconditions, ApiException and ResolvableApiException. Anything else that built RequestTask with kind 1 or referenced SafeParcelTags for tracking needs a look. The public fields fusedLocationClient and locationCallback change type, so any outside reader or test that touches them must be updated too.

A test should pin down the following. With accuracy 0 the built request has high-accuracy priority, and otherwise balanced priority. The min update interval equals the tracking interval only when the toggle is enabled. waitForAccurateLocation follows the disable toggle in both directions. A result with several locations forwards the last one, and an empty one forwards null. stopUpdates calls removeLocationUpdates with the stored callback only when both fields are non-null. Start posts its work to the main looper.